The image editor activity casts every findViewById result to its view type, for example (ImageView) or (RecyclerView). These casts are redundant and clutter the code, and lint flags them. They should go, the same way as in the other activities, with no change in behaviour.

In onCreate, ImageEditorActivity looks up photoLayout, photo, frame, sticker and textOverlay with findViewById and casts each result to RelativeLayout or ImageView. setupPicker does the same with a RecyclerView cast. The casts are probably there because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the field or local it is assigned to, so each explicit cast only repeats what the declaration already says. I keep the field declarations as they are and drop the casts. A checked cast at each call site would only make sense if a variable were declared as a supertype, and none is here. I still need to confirm that the project's compile SDK provides the generic signature, because without it the code will not compile. I also need to confirm that every id still points to a view of the declared type.

Nothing at runtime changes. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. AddTextActiity and FullscreenImageActivity are getting the same cleanup, including the view.findViewById calls inside their adapters. There is no behaviour to test. A clean build and a quick launch of the editor are enough to show the pickers and overlays still bind.